The shared-picture test breaks now that the app puts permission pages between a signed-in login and the Home screen for whatever the phone still denies. The test expects the login screen to start Home directly, so it fails at that step instead of checking that the shared picture lands in the new conversation. It should walk through those permission pages the way the other sign-in tests do, so it keeps covering the share-to-message path. It also sets up Picasso's content provider by hand, which should no longer be needed.

Today the test seeds the SMS box, reaches Home once and finishes it, then drains the started activities. It registers Picasso's init provider by hand through Robolectric.setupContentProvider. It sends an ACTION_SEND image intent to ShareToMessageActivity, follows it to LoginActivity, waits for "Home is started", and takes the next activity as HomeActivity. If login first opens a permission page, that assertion points at the wrong screen and the test stops before the attachment check.

The verification test helpers already include homeAfterPermissionPages, which probably steps through each permission page and returns the Home activity. I'll use that instead of copying the page-walking logic into this test. It keeps the test correct however many pages appear, and it also covers the case where the phone grants everything and no pages show. The wait before it becomes neutral, "the next screen is started", and it checks both the login's shadow and the application context. The reason is that the next start can come from either one, and the helper should work out which screen that is. I'll also reword the comment to mention the permission pages. The HomeActivity import goes away.

I also want to drop the manual PicassoProvider setup. That is safe only if the Picasso init now happens elsewhere, probably in the helpers or the app's test setup, and I still need to check that. What the test pins down stays the same. The attachment RecyclerView in the new conversation is shown and holds exactly one item, the shared picture.